The provider that creates the `AdExposureTracker` still does its null check through `AdHelpers`. Other ad providers and builders already use the `Preconditions` utility for that check. This provider should follow the same convention, keep the same failure message, and leave the tracker it builds unchanged.

Right now `ContextProvider` gets the `Context` and the `AdRequestState`. It builds an `AdExposureTracker` from the context and `adConfig.adUnitId`. It passes that tracker through `AdHelpers.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Builders such as `AdRequestBuilder2` already call `Preconditions.checkNotNull`, so null checks are spread across two helpers. The fix is to import `app.ads.util.Preconditions` in place of `AdHelpers` and call its `checkNotNull`. The message text and the construction of the tracker stay as they are.

I should confirm that `Preconditions.checkNotNull` treats a null argument the same way `AdHelpers` does. I also want to know whether anything else in this file still needs `AdHelpers`. If nothing does, dropping that import is correct. Other callers of `AdHelpers` probably exist elsewhere and need a separate look. A test should check that a tracker comes back for a valid context and config, and that a null result still fails with the same message.